The Tencent SMS sender reports a failed send by returning the bare number 300 as its result code. Callers have to know that number instead of using the project's shared business-error code. The sender should use that shared code, so failures are checked the same way everywhere.

Right now the send method builds a SendSmsRequest and prefixes the number with "+86". When Tencent accepts the message, it returns RetMsg.success() with the response. In every other case it returns RetMsg.success().setCode(300). That 300 is a magic number, and it probably matches RetMsg.RET_BIZ_ERROR. I should confirm the constant's value before switching, because changing the number would break any caller that compares against 300. The interceptor is also moving a literal key to BaseConstant, so this is the same cleanup of hardcoded values.

While I'm here, I'll inline the throwaway phoneNumberSet1 array into the setPhoneNumberSet call. Behaviour stays the same: the "+86" prefix is still always added. A test should check that a failed send returns RET_BIZ_ERROR with the response attached, and that a successful send keeps the default success code.